On the level map, pressing Start plays the cloud entrance and then shows only an empty container, so the player never reaches the actual game screen that hosts the Unity player. Start should lead into that game screen so a level can be played. The shared bean classes have also moved to another package, and imports must follow them.

Right now, when the entrance animation ends, GameFragment checks that getActivity() is not null, clears binding.flUnity3d, and makes it visible. Nothing more happens after that. The Unity player lives in GameActivity, so the user gets stuck looking at an empty frame. The simplest fix is to launch GameActivity from the same callback, inside the existing null check, by calling GameActivity.start(getActivity()). The start helper needs checking before I rely on it. I'm not hosting the player in flUnity3d, because GameActivity already owns the UnityPlayer lifecycle. Embedding a second player in the fragment would duplicate that work. I'll update the class comment so it says Start opens the game screen.

LevelBean now lives in com.obvadex.dou.bean, so the import here changes. The adapter, the model, the view model and GameActivity move with it in the same way. A test should check two things. First, that finishing the entrance animation starts GameActivity exactly once. Second, that nothing is launched when the fragment is detached and getActivity() returns null.